Each menu test class resets the canvas and drives it to the settled main menu in its own way. They differ in which fields they reset, and they wait for the menu animation with fixed frame counts or local loops. The tests should all start from the same reset main menu so they do not depend on each other's leftover state.

Today PlayJobsTest, MenuJobsTest and ScreenJobsTest each have their own @Before that clears dialogShown, inGame, menuPage and menuAction, calls go(0) and presses OK. Only some of them reset selectedSlot. ScreenJobsTest then just runs six frames. The other two have private settle loops that run up to 20 frames while menuTimer is nonzero, and MenuJobsTest's copy also asserts the timer reached zero. That drift means a slot selection left behind by one test class can leak into another. I'll put one mainMenu in GameHarness that resets every field besides volume and sound that any of the classes touched, presses -6 (the OK key) on the title, and settles. A shared settle loop with the same 20-frame bound goes next to it.

The shared settle does not assert. Callers that care check menuTimer themselves, so MenuJobsTest gets an explicit check that menuTimer is 0 in its setup. I'm also fixing the go javadoc, which wrongly says it runs frames until the state is active. It only runs one frame. ScreenJobsTest keeps its own volume and sound setup before calling the shared helper.